The live feed view-holder factory still wires itself to pieces of the feed module that have moved or been replaced. It takes its data manager from the old provider-package `FeedDataFactory`, its tab repository from `FeedCoordinator`, and its image data source from `ImageLoaderFactory`, and it builds the tab row with the old `TabHolder`. Other feed code now uses the relocated factory's shared data manager and the tab repository singleton. This factory should use those same shared sources and the current tab-row holder, so that view holders see the same feed state as the rest of the feed.

Right now `LiveFeedViewHolderFactory` sets up its collaborators in field initializers. `itemProvider` comes from `FeedDataFactory.ActionListener.getDataManager()` in `app.feed.provider`. `feedConfig` comes from `FeedCoordinator.instance.getTabRepository()`. `imageLoader` is `ImageLoaderFactory.defaultInstance`. The tab view type inflates `garvinia_view_feed_live_tab` into a `TabHolder`. Elsewhere, `FeedDataFactory` now lives in `app.feed.data`. `FeedLiveDependencies` has switched from creating its own manager to the factory's shared `manager()`. `DrawerCoverHolder` now takes a `FeedTabRepository` where it used to take a `TabProvider`. So this factory points at the old package and the old accessors. At best it holds a different manager and tab repository than its neighbours. At worst it no longer builds.

I'm pointing `itemProvider` at `FeedDataFactory.INSTANCE.manager()`, called this way because the factory is reached from Java. `feedConfig` becomes `TabRepository.Companion.getInstance()`. I could keep going through `FeedCoordinator` for the tab repository, and the other files still import it. But reading the singleton directly is what the drawer code already does, so both paths end up on the same object. For `imageLoader` I'm dropping `ImageLoaderFactory` and assigning `dislikeService`. This only compiles if `DislikeRoomRepository` can serve as a `DataSource2`. That is probably true, but I still need to check the class and confirm it behaves correctly as the holders' data source. Field order matters here. `dislikeService` is declared above `imageLoader`, so it is already initialised when `imageLoader` reads it. Anyone reordering these fields later has to keep that order.

The tab view type keeps the same layout and `tabListener` but constructs `TabIndicatorHolder`. I should check that its constructor and its binding of tab data match what `TabHolder` did. I also need to drop the now-unused imports of `FeedCoordinator`, `TabHolder` and `ImageLoaderFactory`. Any remaining references to the old `app.feed.provider` path across the project should probably be cleaned up too.

A test should pin down three things. First, the factory's `itemProvider` is the same instance that `FeedDataFactory.manager()` returns to `FeedLiveDependencies`. Second, `feedConfig` is the `TabRepository` singleton. Third, creating the tab view type returns a `TabIndicatorHolder` wired to the given listener. A smoke check that each cover holder type still gets a non-null data source would catch a broken `imageLoader` assignment.